The bottom tab bar always forces its label colours in code. When configuration supplies no colour, it falls back to fixed pink and grey values that override whatever the tab item layout defines. The tabs should take their selected and unselected label colours from configuration. When nothing is configured, they should keep the layout's own text colour. This matters because the same change is being made across many screens (auth buttons, tags, price lists, level tabs, nearby age labels), so theming can be driven from one place.

Right now `BottomTabAdapter` resolves `selectedColor` and `unselectedColor` into ints once, when the adapter is constructed. Each one checks whether `ConfigStrings.getString("")` is empty. If it is, the code uses a literal (0xFFFF5C8A or 0xFF757575). If not, it parses the string. `convert` then always calls `setTextColor` on `tv_tab`, so the layout's colour is never used. Those literals are what I want to remove.

I'll follow the pattern used in the other screens. I'll keep the configured value as a raw String, fetched with `ConfigStrings.decode("")`, and parse it only at bind time. I'll apply it only when `TextUtils.isEmpty` says it has content, which also covers a null return. I still need to confirm what `decode` returns for a missing entry. I also considered keeping the int fields with a "no colour" sentinel. I prefer storing the String and guarding each call, because it matches the sibling adapters and stays readable. This needs the `TextUtils` import.

There are some edge cases. A non-empty string that is not a valid colour makes `Color.parseColor` throw during binding, and that input still needs a look. If only one of the two values is configured, a recycled tab view can keep the colour set by an earlier bind. That needs checking against how the tabs are refreshed. The image and animation logic stays as it is. A test should check three things: no `setTextColor` call when the values are empty, the parsed colour applied for the selected tab, and the other value applied for unselected tabs.